The home shell test checks only that a tab appears for each category from GET home. It says nothing about location. On a fresh install the Home tab should ask for fine location. When the user denies it, the app should count that outcome in its app-level preferences so the prompt is not handled again as if it were new. Nothing covers this today, so the location prompt on first visit could break without any test failing.

Today HomeShellTest waits until Cricket, Economy and YouTube appear and GET home has been called, then stops. The permission path is probably reached through PermissionRequester with a fragment's context. Until now PermissionRequester cast that context straight to ComponentActivity, which fails when a fragment's context wraps the activity. The requester now walks down the ContextWrapper base contexts until it reaches the activity. With that in place, a test can check that a fresh Home tab really raises the prompt.

I extend the existing test rather than writing a new one, because the prompt comes from the same first visit. After the tabs appear, I read Robolectric's lastRequestedPermission from the shadow of the home activity. I assert it is exactly one permission, ACCESS_FINE_LOCATION. Then I answer with PERMISSION_DENIED through onRequestPermissionsResult, using the request's own code and permissions. The counter lives in "be_better_app_level_shared_pref" under "Location_permission_handled". It should reach 2, one for the visit and one for the denial. The write is probably asynchronous, so I poll with AppRun.runUntil rather than read it once. If no request was made, the equality assertion fails before the non-null `ask!!` is used, so the failure message stays clear. I also update the class comment to mention the location ask.